Long-pressing a picture on the image detail screen no longer reliably brings up that screen's options. The handler still relies on the old listener plumbing and the old panel. A long press should open the detail screen's current options UI without crashing, and it should still swallow the follow-up click.

Right now the long-click handler only acts when the holder's adapter position is not -1 and the parent's listener is non-null. It then casts that listener to ListenerBridge, treats its target as an ImageDetailActivity, and calls optionsPanel.open(). The adapters are moving to a shared dispatching listener, which DispatchingListener already serves in other activities. Once the detail screen's adapter gets one too, the cast to ListenerBridge would probably throw. The activity's options also now appear to live in a fragment that is shown, not a panel that is opened.

I could pass the activity straight into this listener. However, the handler already reaches the activity through the listener's target, so I keep that route and only switch the cast to DispatchingListener and the call to pageFragment.show(). The -1 position guard, the null check and the unconditional consume all stay. I still need to confirm that the detail adapter always hands in a DispatchingListener whose target is ImageDetailActivity. A test should check three things: a long press shows the fragment, a long press returns true, and nothing happens when the position is -1 or the listener is null.